In the music folder dialog, two things go wrong. First, if I open one folder and then open another before the first has finished loading its subfolders, the first folder stays stuck in its loading state, and reopening it doesn't show its subfolders properly. Second, folders with similar names get mixed up. Choosing "Music2" marks "Music" as holding a chosen folder. Choosing both "Music" and "Music2" drops one of them when saving. Folder selection should be reliable and should treat these as separate folders.

In startCheckingFolder only one child-loading AsyncTask runs at a time, and starting another cancels the previous one. The cancelled task never clears its source's updating flag. Its comment admits the folder "may keep its updating flag". So the row stays marked as updating and can block or confuse later loads. I'll override onCancelled in the task to call source.setUpdating(false) and notify the adapter for that item, so the row redraws. The doc comment then needs updating to match.

The second bug is path containment by plain startsWith. When the dialog collects selected items, a selected child is dropped if its path starts with an already-kept path. That means "/a/music2" counts as inside "/a/music" and is lost on save. I'll compare against item.getPath() + File.separator so only real descendants match. A folder whose path equals a kept path no longer matches, which probably doesn't arise in tree order anyway. FolderItem has the same prefix logic in isChildSelected and checkHasChildFolderSelected, so those get the separator too. That is what stops Music from being underlined when only Music2 is chosen.

A test should interrupt a load by clicking Music then Podcasts, then reopen Music and see "Live". Then it should pick Music2 alone and check Music has no underline flag. Finally it should pick both and check both paths are saved.